The helper that should react when the database settings change has only a bare notification method that nothing can call in a standard way. Database connections now announce changes to Swing change listeners. The helper should work as one of those listeners, so that every settings change refreshes its timestamp and drops the cached flags in UiNonFoodSettings.

Today UiHelper has a public settingsChanged() method. It replaces its GregorianCalendar with a new one and calls owner.clearCachedFlags(). The class implements no interface, so a DatabaseConnection cannot register it as a listener. The connection interface is gaining addChangeListener(ChangeListener), so the simplest fit is to have UiHelper implement javax.swing.event.ChangeListener. The body moves into stateChanged(ChangeEvent). The event's contents are ignored, because any change means the cached flags are stale. I could have added a custom callback interface instead, but the connection already speaks in ChangeListener terms, and reusing it avoids a parallel type.

Renaming the method means every caller of settingsChanged() has to be found and updated, and I still need to check where UiHelper gets registered with the connection, probably in UiNonFoodSettings. A test should fire stateChanged with any event, including null, and check that the owner's cached flags are cleared and the calendar is replaced.